The drive edit screen mishandles failures. When loading a drive does not return usable data, the screen stays open, the loading indicator keeps spinning, and the user gets no feedback. When saving, the screen closes on any server reply, including errors, so the user's edits are silently lost. If the drive types never loaded, picking a custom type or saving can crash. The screen should tell the user when reading or saving fails and return them to the drives list on a read failure. It should keep their edits on screen when a save is rejected and never crash because types are missing.

When the drive load callback gets a response, it only handles the branch where the data is usable and then calls loadDriveTypes. There is no else branch, so otherwise the pending-request overlay is never hidden and the fragment sits there empty. I'll add an else branch that hides the overlay, shows a Toasty error using StringIds.driveReadError, and switches to a new DrivesFragment. That beats going back via activity.back, because the state we'd return to is uncertain. driveReadError probably needs adding to StringIds along with its string resources.

On save, onResponse hides the overlay and always calls activity.back(null), and the existing comment even admits it does this for unsuccessful responses. I'll check response.isSuccessful() and only navigate back on success. Otherwise I'll show a Toasty error with StringIds.requestFailed and stay, so the user can retry without re-entering the note or type. I still need to confirm that requestFailed exists or add it. onFailure I'll leave as it is.

driveTypes is only filled once loadDriveTypes completes, so it can be null if that load failed or hasn't finished. Saving then calls driveTypes.get(selectedIndex) when the user has CUSTOMDRIVETYPE, and onActivityResult for request code 1 indexes into it as well. I'll guard both with a null check. When it's null, the save just omits the custom type, and the picker result is ignored, which seems acceptable. Tests should cover four cases: a failed load shows the error and lands on the drives list, a non-2xx save keeps the fragment open with a toast, a 2xx save navigates back, and saving with null driveTypes doesn't throw.